The 16-bit versus 32-bit coordinate checks in BlockContext compare bounds against the bare literals -32768 and 32767 in three places. Readers have to recognize these as the limits of a signed 16-bit value, and nothing ties them to the short encoding the records use. Express these bounds so the intent is self-evident, as is being done elsewhere in the codebase for int and float limits. The choice between compact and wide records must stay exactly as it is now.

BlockContext picks the record type in three places. Two of them build an AbstractNode from a bounds object and one builds a BaseNode2 from computed x1/x2/y1/y2. Each uses a 16-bit record, ArrayNode, ItemBlockPacket or ItemListPacket, when left/top are at least -32768 and right/bottom are at most 32767. The logic is correct. The problem is that the limits are written as magic numbers repeated six times each, and a typo in one of them would be easy to miss.

The numbers are exactly the range of a Java short, so I'll use Short.MIN_VALUE and Short.MAX_VALUE. That is better than adding a local constant, because the short type is the real reason for the limits. It also matches how the other files in this cleanup replace 2147483647 and -3.4028235E38 with Integer.MAX_VALUE and -Float.MAX_VALUE. The comparisons keep their direction and inclusiveness (<= on both ends). After promotion, the short constants compare the same way as the int literals did, so there is no behavioral change. That includes the boundary cases: coordinates of exactly -32768 or 32767 still take the compact path, and -32769 or 32768 still go to the 32-bit record.

Nothing else in this class needs to change. I'd still scan it for any other stray 32767 or 65535 literals. A test should pin the boundaries for each of the three paths: bounds touching -32768 and 32767 yield the 16-bit record type, and bounds one past either end yield the 32-bit type.